Our Robolectric test harness gives tests no way to get the app into a logged-in state. Tests that need a signed-in user can only fake it, and that skips the real login screen and the background work a device does after login. The harness should let a test log in with a phone number and password through the actual login screen, the way a user would. It should also run the services the app starts as a result, so later assertions see the app as it is on a real device.

The harness already has a polling helper, runUntil, that waits on a condition with short sleeps, and helpers that read on-screen text. Nothing drives login, though. Robolectric also never runs services the app starts: calls to startService are only recorded on the shadow application. Any behaviour that depends on those post-login services would never happen in tests. On a device the system runs those services, so here the harness has to stand in for that part.

I'll add two helpers. The first drains the shadow application's queue of started services using getNextStartedService. For each intent, it resolves the component class name to a Service subclass and builds the service with Robolectric.buildService, passing the original intent, then calls create and startCommand. It loops until the queue is empty, so any service that starts another service during its own start gets run in the same call. The second helper builds CrazyLiveHomeActivity. It clicks tv_login_type to switch to the password form and idles the main looper so the form appears. It then fills et_phone and et_psw and clicks tv_go. It waits through runUntil for CaiboApp.getInstance().isLoggedIn(), and throws an AssertionError naming the phone if that never becomes true, so a failed login does not turn into confusing failures later. After that it runs the started services and idles the looper again.

I'm driving the real UI on purpose instead of calling the login API directly, so the tests exercise the same path a user takes. The unchecked cast relies on started-service intents always carrying an explicit component. An implicit intent would probably have a null component there, which still needs a look. A test should log in against CaiboServer and check that the app is logged in and the post-login service effects are visible.